Two problems with the system media player. A volume fade does not reliably end at its target: fading from full to silent can stop short or fail partway. Also, a dead media server and an I/O error are silently absorbed, so the error listener never learns that playback failed and the app cannot recover.

In the fade loop in BasePlayer, each step sets the volume, sleeps for `duration`, then subtracts `time * 10` from `duration`. The amount taken off per step scales with the whole fade time, not the 10 ms step. So the remaining duration probably drops much faster than intended, and the fade ends early or misbehaves before reaching the target. I'll subtract a fixed 10 per step so the loop keeps a steady cadence and runs through to the target volume.

In SystemMediaPlayer.onError, the list of pairs that are logged and absorbed (`handled = true`) includes what == 100 (server died) and what == 1 with extra == -1004 (I/O error). These are real failures the caller needs to see, so I'll drop them from that list. The -38 code, Integer.MIN_VALUE, 1/MIN_VALUE and -1/0 stay absorbed.

The test loads a short file through Robolectric's ShadowMediaPlayer and uses a subclass that records setVolume. It checks that fadeVolume(1, 0) leaves the volume at 0. It then calls onError(null, 100, 0) and onError(null, 1, -1004) and asserts the listener receives both, in order.